The classes built on ElementBase3 name the same lifecycle steps differently. Some use init, parse and setDefaults, while CanvasElement uses initialize, load and clearState. Anyone writing or reading a subclass has to guess which hook does what. I want one clear, shared set of names across the base class and every subclass, with no change in behaviour.

Right now AnimationElementChoice calls init() from its no-argument constructor and parse(reader) from its reader constructor. It overrides setDefaults, initHandlers, initChildren and readElement. Most siblings follow that pattern, but CanvasElement overrides clearState and calls initialize() and load(reader). Aligning CanvasElement alone would leave names that read badly. setDefaults actually clears state back to defaults, so "reset" fits. readElement sits next to readAttributes but really parses the element body. So I'm renaming the whole set: initDefaults, reset, initDelegates, createChildren, parseFrom and parseElement. Each constructor's entry point and override then reads as what it does.

The method bodies stay as they are. The factory setup in initDelegates and the empty reset and createChildren keep their current contents. The base class and every subclass have to move in one step, or the code won't compile. The @Override annotations should flag any subclass I miss, though other callers of the old public-facing names still need a look. Tests should cover a parse-then-write round trip for these elements. They should also check that defaults still apply on construction, for example BuildDgmElementData's "allAtOnce".